Several login and account callbacks name their parameters with single letters or vague names such as s, i, l and str. In the country picker's letter-bar callback, s hides that it is the touched letter. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the country chooser, the anonymous SlideBar.OnTouchLetterChangeListener takes its letter as a parameter named s. That value feeds two things: float_letter.setText for the bubble, and groupNames.indexOf for mListView.setSelectedGroup. A letter with no group gives -1, and that -1 is passed on as is. The bubble shows while isClick is true and hides 100 ms after release. Calling the parameter letter makes both uses read for what they are. I rename only the parameter and its two uses. Keeping the -1 pass-through and the visibility timing unchanged keeps this a pure rename.

The same cleanup is going through sibling classes: i/s become code/msg in failure callbacks, onTick's l becomes millisUntilFinished, and str becomes msg. Parameter names in an anonymous override do not bind to the interface, so no caller needs updating. A compile check is enough here. Any test should only confirm that touching a letter still shows it in the bubble and selects the matching group.